Fragments across the app refer to the same concepts through a patchwork of local wrapper types. Class references for nav args and view models go through several lookalike helpers such as reflect.ClassRefs, reflection.ClassRef and reflection.KotlinClasses. RxJava singles are typed as SingleTask, and lazies as core.Lazy. The achievements details screen is one of these. The names differ per file, so the code is harder to read, and these declarations do not match the Kotlin and RxJava types the surrounding libraries expect. Each screen should refer to these types through the standard Kotlin and RxJava names, with no change in behaviour.

In AchievementsDetailsFragment the constructor builds navArgs$delegate as an ArgsLazy from ClassRefs.classOf(AchievementsDetailsFragmentArgs.class). It stores the view model class as a ClassRef obtained the same way. Later, the single built from SingleSupplier and passed through RxExtensions.applySchedulers is held in a SingleTask local before being subscribed with the j_2 observer. The other screens use a different helper for the same job: ClassRef.getOrCreateKotlinClass, ClassRefs.getKotlinClass, KotlinClasses.of. EditProfileFragment already calls kotlin.jvm.internal.Reflection but still types the result as a local KotlinClass. The inconsistency is in naming and types, not in logic.

I'm standardising on Reflection.getOrCreateKotlinClass, typing the results as kotlin.reflect.KClass, and typing the single as io.reactivex.Single. These are what ArgsLazy, the ViewModelLazy wiring and the Rx operators ultimately deal in. One alternative is to keep a project-level wrapper and make every file use that one wrapper. That would leave yet another layer that still has to be converted at the library boundary, so I'm going with the standard types. The reflect.ClassRef and ClassRefs imports go away, and the two kotlin imports come in. rxsingle.SingleTask becomes io.reactivex.Single. The producers, the shared ownerLazy and the observer stay exactly as they are.

The edge case to watch is assignment compatibility. applySchedulers must already return something assignable to Single, and ArgsLazy plus whatever consumes viewModelClass must accept a KClass. I still need to check those signatures, because if either expects the old wrapper this won't compile. The same applies to the sibling fragments. In two of those, core.Lazy becomes kotlin.Lazy next to z0_2.f, so z0_2.f probably returns kotlin.Lazy. FilterSessionsController's toSingleTask result moves to Single as well. Further screens likely carry the same pattern and need the same sweep. Afterwards, any leftover references to the old wrapper types should be found and removed, or confirmed unused.

Since this is a type-level cleanup, the compiler is the main check. Beyond that, a test should confirm three things. The achievements details screen still reads its AchievementsDetailsFragmentArgs lazily and resolves AchievementsDetailsViewModel against the single shared owner. The single's success and error callbacks still reach the two FragmentCallback handlers, and its observer is still disposed with the lifecycle.